The card tests in ClassicMembersTest skip the screens a member actually uses. Binding a card types a join date into a field that should be set through a date picker, and company sign-up calls the registration service directly. A fault in the app's own path goes unnoticed: on a fresh application form, the Company tab shows empty company-type choices. The tests should work like a member does. They should start from the card management screen, pick the date, choose the company type from the drop-downs and submit. The app should offer company types the first time the Company tab is opened.

Today the bind test builds MembershipManageBindActivity on its own. It types "2013-06-01" into the field found by its date hint and then checks that the second entry of classicIssuedCards on the stub server has Owner vip001. The sign-up test confirms that the agreement shows "150.00". After that it leaves the UI: it fills a CompanyRegisterInfo by hand, calls MyAccountService.CompanyMemberRegister, and checks the stored customer's Type and company name. Neither test touches the card management screen. Neither shows what the card screen shows once the card is bound, and neither goes through the company form at all.

I want both flows to start from MembershipManageActivity. First I remove vip001 from classicMemberCards so the screen offers "Bind a card" and "Apply for a new card" rather than an existing card. Robolectric does not launch the next activity for me, so I take the started intent and build that activity from it. When the bind screen finishes, I hand its result back with receiveResult. The assertion then becomes what the card screen shows: the number 8800000002, "商业会员卡" and "张三". The MyAccountActivity check on "2014-06-01到期" stays as it is.

The date field is probably not meant for typing, so I tap mem_card_bind_carddate and take the latest DatePickerDialog from ShadowDialog. I set 2013, 5, 1, where the month is zero-based and so means June, and press the positive button. That keeps the expected expiry one year after the join date.

For the company application I open RegisterForBizAccountActivity. Before switching tabs I wait for the personal AreaPicker to reach 440307, so its loading does not race with the company tab. Most fields can be filled by hint with type. The company address and zip are probably labelled with the same hints as the personal fields, so I set those two EditTexts by id. Many controls sit below the fold, so I tap them after reach. The spinners are harder, because their drop-down lives in its own window. I plan a small local helper that taps the spinner and then reflects into WindowManagerGlobal's mViews list. It takes the last root, which should be the new popup, and taps the entry by its text. This is fragile, but it is the only way the entry is tapped the way a finger would tap it. Choosing "企业" and then "餐饮" should give CompanyType 11. The member type stored in the classicCardApplications entry should be 34.

Doing this exposes the real bug. RegisterForBizAccountActivity only fetches the company type list from setCompanyInfo, and only when nothing is cached yet. A new applicant who switches to the Company tab gets empty spinners. In setCompanyForm I load the types when mCompanyTypeList is null. When companyAreaPicker.getareaid() is still <= 0, I also initialise it with setData(-1, -1, -1), so a company area is present without overwriting one already chosen. The comment above the type request needs updating to name both callers.

The test should pin down the submitted application: exactly one entry, with DBMemberType 34, CompanyName "示例餐饮公司" and CompanyType 11. The old imports for the service and entity classes, and for assertNotNull and assertTrue, become unused and should go.